The dashboard's device group rows should be able to use the app's shared row divider instead of a local or missing separator, so group sections look the same as the other lists. This file cannot refer to that divider yet.

This file builds the dashboard's device group UI. `renderGroupHeader` lays out a `ConstraintLayout` holding a clickable `Row` with the group icon, the title and the caller's content. The shared divider component lives in the `app.zenvevo` package, and this file does not import it yet, so nothing here can reference `RowDivider`. The first step is to import it next to the existing imports. I would rather reuse the common composable than draw a hand-made line in each row, so thickness and colour stay the same across screens.

The import alone does not change rendering. `renderGroupHeader` and everything else keep working exactly as now. If nothing uses the divider yet, lint may flag an unused import, so I still need to check where it gets placed. I also need to confirm that `RowDivider` really exists in that package under that exact name. The only check worth pinning down at this stage is that the module still compiles. Visual tests come once the divider is actually placed between rows.